The SDK's build-mode flag has misleading names. AdsManager calls it "ads disabled" and the platform provider calls it "enabled", but it really means "this is a release build". Conditions like test ad unit ids and debug logging read backwards. The names should say what the value means.

In this native ad class, `init` swaps in the test ad unit id when `!AdsManager.isAdsDisabled() && AdsManager.isTestMode()`. The missing-MediaView warning is logged only when `!isAdsDisabled()`. The AdsManager javadoc already says the method defaults to true before init and afterwards returns the provider's release value. So "disabled" is simply the wrong word. It makes `!isAdsDisabled()` look like "ads are on" when it actually means "debug build". The provider's abstract `isEnabled()` carries the same confusion.

I'm doing a pure rename to `isRelease()` on both AdsManager and AdPlatformProvider, with the logic left as it is. Inverting the flag into something like an "ads enabled" check would force me to flip every call site, which is easy to get wrong. The callers also have to change: AdsConfigLoader, the PromotionManager init argument, `AdSettings.setTestMode`, and the plan checks. Because the provider method is abstract, every subclass that overrides it, such as AppAdPlatformProvider, has to be renamed too, or the build breaks. I still need to check the remaining providers. A test should confirm that before init the method returns true, so the test id is not used, and that debug and release providers give the same ad unit id and logging as before.